In the patient case list, a recycled row whose case has a missing or unparseable time still shows the date left over from an earlier case. Also, the first data load into an empty adapter is announced as changed rows rather than new rows. Rows should show a blank time, and the first load should animate and lay out as an insertion.

In onBindViewHolder of PatientCaseRvAdapter, timeTv is only written when the time string is non-empty and parses. Otherwise the view keeps whatever text it had from its last bind. Because RecyclerView reuses holders, that text is stale data from another case. I clear timeTv to an empty string before the parse attempt, so every path ends in either a formatted date or blank. I prefer this to adding else branches for the null, empty and parse-failure cases, because one unconditional reset covers all three. A test should bind a row that has a valid time and then rebind it with a null time and with a malformed time, checking that the text comes out empty each time.

In the update method, the branch with no previous list assigns mData and calls notifyItemRangeChanged over the new size. Those positions did not exist before, so this reports the wrong event. notifyItemRangeInserted describes the actual change. The other adapters use the same pattern and need the same fix.